Across the activities, local variables for views carry meaningless names such as v1, v2, lc, l1 and b9, or names that don't match what they hold. In the route screen, for example, the Google image is stored in a variable named after the home image. This makes the screens hard to read and maintain. The goal is descriptive names with no change in behaviour.

In the route screen, the code looks up the central container l_central as v1 and inflates the itineraire layout into v2. It clears v1 and attaches v2, and only then runs the findViewById lookups, because those views live in the inflated layout. The ImageView found by i_google is held in i_accueil, which is misleading since it shows googlemaps.png. I rename these to layoutCentral, itineraireView and i_google. Matching the image variable to its resource id follows the convention I also apply to b_retour and b_info in the other activities.

This is a pure rename, so the order has to stay exactly as it is: removeAllViews, then addView, then the lookups. The existing comment about that ordering remains valid. The same pattern repeats in the webview and accueil screens, the back buttons named b9, and the b_horaires button that actually holds b_info, so I rename those consistently too. No test is needed beyond checking that the app still compiles and that each screen still shows its layout and image.